The getters on the tiled layer wrapper have misleading names. The call that returns the service URL is named release(). The map service info getter is named getTimeExtent(). The refresh interval getter and the tiled sublayers getter are named as if they destroy loading callbacks. Callers cannot tell what these methods do, and a name like release() suggests freeing resources. Each accessor should be named after the value it returns, the same way the sibling layer wrappers are being renamed.

In this class, four methods carry names that have nothing to do with their bodies. release() decodes the UTF-8 URI bytes from nativeGetURI and returns null when the array is null. getTimeExtent() wraps nativeGetMapServiceInfo. destroyDoneLoadingCallback() returns the refresh interval as a long. destroyLoadStatusChangedCallback() returns an observable over nativeGetTiledSublayers. The map image, scene, vector tiled and feature table wrappers are getting the same kind of fix, so this class should follow it: getUri, getMapServiceInfo, getRefreshInterval and getSublayers. Using getUri and getSublayers here keeps the names consistent with the other layers.

I only rename the methods; the bodies and their null handling stay as they are. Renaming a public method breaks every caller, so I need to find and update all uses of the old names on this class. I also have to check whether a superclass, such as CoreImageTiledLayer, declares methods named release or destroy*Callback that these methods were overriding. If so, the rename would change dispatch. A test should confirm that getUri returns null for a null native result, and that each new name returns the matching native value.